The vertical video feed adapter no longer builds against the current shared libraries. Several imports, utility singletons and API methods it calls have moved or been renamed. The like flow also behaves inconsistently. For thread videos, the like statistic reports the opposite state from the one reported for pai videos. The pai like request sends a state that is not taken from the post's like flag. The adapter should compile again and keep its current behaviour, the like statistic should report the same state for both kinds of post, and the map and JS reply view should receive the arguments they now expect.

The adapter builds the vertical feed: video rows, the follow button, like handling, the location link and the reply dialog. It still calls helpers by their old names and packages. Among them are `ScreenUtil.getScreenHeight`, `AppConfig.getCommentHint`, `ChannelJumpUtils.jumpTo` and `ImageLoader.instance.load`. Others are `AvatarLoadUtil.instance`, `FaceAuthLimitUtil.instance`, `CashApi.setFollow`, `PaiLikeApi.thumbsUp`, `ImManager.sendLikeStat` and `WebViewHelper.create`. It also imports `imcore`, `mapcallback`, `uihelper.ProgressDialogs` and `videoplayer` packages. These now live under other names: `DensityUtils`, `getCommentPlaceholder`, `jump`, `INSTANCE.loadImage`, `followUser`, `ForumService.likeThread` and `onLikeChanged`, plus the `media`, `callback`, `dialog` and `player` packages. I follow the new names call for call.

`ColorUtils.alphaColor` becomes `blend` with the same arguments, the main colour and 0.6f. I still need to check that `blend` gives the same translucent "已关注" background and not a mix with some other colour.

The like flow has a real inconsistency. `likeInt` is read from `entity.getIs_liked()`. In the pai branch, `likeInt == 0` sends stat type 2 and anything else sends 1. The thread branch does the reverse: 1 for `likeInt == 0` and 2 otherwise. The same user action therefore reports opposite states depending on the post type. I make the thread branch match the pai branch, since the pai mapping agrees with the existing `likeInt == 1` check that shows the thumbs-up tip.

In the pai branch, `PaiActiveApi.like` gets `isEnable ? 1 : 0`, which is separate from the flag the rest of the method uses. I pass `likeInt` instead, so the request, the stat and the tip all use one value. This only holds if `is_liked` already holds the new state when the call goes out. The tip check suggests that, but the toggling code earlier in the method still needs a look. I keep the `holder.likeImage.setEnabled(false)` guard as it is, so a double tap cannot send two requests.

Two calls change shape, not just name. The map launcher now takes the location's display string first, then lat and lng. Keeping the old order would put coordinates into the label without any compile error, so I reorder the arguments carefully. The JS reply view is now opened with a fresh `CustomWebview` instead of `WebViewHelper.create`. It also takes two more trailing arguments: whether the target is a thread (`getTarget_type() == 1`) and a null. The author argument moves from `getUid()` to `getUser_id()`, the same field the follow and like requests use, so the reply goes to the same user id everywhere. The comment-hint fallback keeps its rule in both places: an empty configured placeholder uses `R.string.video_comment_hint`.

Other files need to follow. The entity exposes `getTarget_type`, `getIs_liked`, `getForum_id`, `getLocation` with string, lat and lng, and `getAuthor`. The fragment that builds this adapter and the comment list view must also use the new packages. Any other caller of the old `ImManager`, `ChannelJumpUtils` or `ImageLoader` names would break the same way, so I search for them.

Tests should cover the following:
- Liking a thread video sends stat type 1 and unliking sends 2. Pai videos behave the same.
- `PaiActiveApi.like` receives the entity's `is_liked` value.
- Tapping the location opens the map with the label and coordinates in their correct places.
- The reply view receives the author's `user_id`, and the thread flag is true only for `target_type` 1.
- An empty comment placeholder still falls back to the string resource.